The test harness and the job tests repeat the same logic in several places. The harness works out the top activity twice in different ways, and two test classes each carry their own private search for a WebView. I want one definition of each, so the top activity and view lookups cannot drift apart.

In AppHarness, current() walks controllers from the end and returns the first activity that is neither finishing nor destroyed. The pause handling already asks running(Activity.class) for the same answer. So I make current() delegate to running(Activity.class) and unwrap it with get(), returning null when nothing is running. This only holds if running applies the same finishing/destroyed test and the same newest-first order, so I still need to check that before relying on it. The pause block has the same problem on a small scale: it tests resumed for null twice. I fold the stopped.remove/restart step inside the single null check. Restart still comes before resume, so behaviour stays the same.

CartJobsTest and MoreJobsTest each keep a recursive typed view finder, find and first. I replace both with AppHarness.find and a predicate, v instanceof WebView, cast to WebView. Then the private helpers and the now-unused ViewGroup import can go. In MainJobsTest I inline the null userId and fix a comment to say "device". The existing tests that await app.current() are what should catch any change in how the top activity is chosen.